When a user saves an appointment with an alarm and has not granted exact-alarm (or notification) permission, the app sends them to the system settings screen. If they come back without granting it, the app immediately sends them to settings again, and keeps doing so on every return. A decline there should be respected until the next save or resume.

Right now onResume re-runs checkAlarmPermissions whenever priorityOne or priorityTwo is not -1. That lets the chain step forward once a grant comes back from settings. But after a decline, the same missing grant is prompted again at once, so the user is stuck in a loop. The settings screens come back through onActivityResult with requestExactAlarm for exact alarms and 9999 for notifications. A cancelled result is the normal case, so I can't trust resultCode. Instead, before the existing early return on non-OK results, I'll check the real state: AlarmManager.canScheduleExactAlarms() or NotificationManagerCompat.areNotificationsEnabled(). I'll record whether the grant is still missing in a boolean field.

onResume then skips the chain while that flag is set and clears it afterwards, so only the resume right after a decline is skipped. Checking live state rather than resultCode also covers a user who grants and then presses back. A Robolectric test should deny exact alarms and set an alarm. Then save, check that ACTION_REQUEST_SCHEDULE_EXACT_ALARM is started, and feed back RESULT_CANCELED. After resume, no further activity should start and the screen should not be finishing.